The puzzle screen's fields and helpers have names that say little about what they mean. Tiles are numbered tile1, tile2 and so on, which says nothing about which group or grid position each belongs to. The `locked` flag really means the puzzle is solved. `refreshTile` and `updateBoard` hide what they actually do. This makes the click listeners hard to read and hard to check against the board layout. The listeners and the screen should use names that describe group membership, position, the solved state and each helper's real purpose, with gameplay unchanged.

This listener reads the integer tag of `screen.tile1` and advances it by one, wrapping 6 back to 1. It writes that same value to tile1 through tile4, so the four always move together. It then refreshes each tile's image and calls `updateBoard`. All of this is guarded by `!screen.locked`. The logic is fine; the problem is the names. "tile1" to "tile4" give no hint that these cells are one group, or where on the grid they sit. "locked" is really a solved state, and the two screen methods are named for mechanics rather than for what they do.

I'm renaming the tiles after their group and their line/column position. Here that is `group1L1C4`, `group1L2C3`, `group1L2C4` and `group1L3C4`. I'm also renaming the flag to `solved`, `refreshTile` to `applyTagBackground` and `updateBoard` to `checkSolved`. The listeners are near-duplicates, and that suggests folding them into one listener driven by an array of views. I'm deliberately not doing that now. A pure rename keeps behaviour identical and the review mechanical. The listener class names stay as they are for the same reason.

The fields and methods live on the screen class, so it has to be renamed in step, along with every other listener that uses them. That includes the single, triple and other quad listeners. Any layout wiring that sets the tags probably also needs a look. I'll update the comment that names the tile whose tag is read. A test should pin down three things for one click: all four tiles this listener drives in group 1 end with the same tag, a 6 goes to 1, and nothing changes when the solved flag is set.